Code across the application still imports ResultSetReader from the graph package and calls the page-level context class PageContext. Both have been reorganized: the result-set reader now lives with the database helpers, and the view context class has a new name. Until every caller is updated, including the user search criteria job, the code will not compile. The change should leave behaviour the same.

This class imports ResultSetReader from com.lorlator.graph and calls PageContext.getFlag and PageContext.setFlag. One call sits in the finish path, right after dataAccess.finish, where a null flag leads to Gate.setFlag. The other is in the case 1 branch of the switch, after the str27 null check. The reader now lives in com.lorlator.db and the view class is now ViewContext, so both references have to follow. I'm not adding a deprecated PageContext alias or a forwarding class. Every caller is moving in the same sweep, and an alias would leave two names for one thing. Clock already comes from com.lorlator.hierarchy here, so that import stays as it is.

In other callers, ResultSetReader.read has become readString. This class imports ResultSetReader, and any call to read in it still needs a look. The fall-through from case 1 into case 2 stays as it is. So do the null-flag conditions. Nothing should change at runtime, so a compile check over the whole module is the real test. A regression test can then pin down that the flag is set when getFlag returns null and left alone otherwise.